The parameter names on the voice-play callback mean nothing. The interface calls them progress, state and path. Each screen's listener renames them differently: localPath/voiceLeng, title/path, url/title, photoUrl/voiceUrl, and so on. The callback in fact passes an item position, the user name shown with the clip, and the voice path. Everyone should use names that say so, so readers stop misreading which string is which when wiring playback.

In the discussion list, the quoted-discussion list and the teacher list, the listeners receive (position, localPath, voiceLeng) and pass the two strings straight on to initAndShowVoicePlayBar. The interface itself declares (progress, state, path), and other screens use yet other names. The wiring never reorders the arguments, so the naming is misleading rather than functionally wrong. The interface's own comment, about playback or recording progress with a state label, probably misleads as well. My reading is that the first string is the user name shown on the play bar and the second is the voice path. Before committing, I still want to confirm that against initAndShowVoicePlayBar and the adapters that fire the callback.

I am renaming rather than reordering arguments or adding a richer callback type. That keeps behaviour identical: same argument order, same method called. Parameter names in Java do not affect overriding, so this is purely for readability. To be coherent, the interface declaration and its doc comment, plus every implementing screen, get the same position, userName, voicePath names. A test can only pin that the play bar still receives the name first and the path second.